The Java ReportFormViewModel in the report form package builds its LiveData through helpers with short, unclear names: a class `f` with methods `s` and `K`, and `Intrinsics.e` and `Intrinsics.d`. No one reading the file can tell what these do without looking them up. They also sit apart from the lifecycle and Kotlin runtime APIs that the rest of the code uses. I want this view model to use the standard, named lifecycle and null-check calls so it is readable and consistent with its neighbours. Its behaviour, including when readiness is reported, must stay exactly as it is.

The constructor checks its four injected parameters with `Intrinsics.e`. It wraps `getStoredReport.getReport()` with `f.s` to get `storedReport`. It derives `readyMapped` from that with `f.K` and a lambda cast to androidx `Function`. It checks the result with `Intrinsics.d`, then wraps it again with `f.s` to get `readyState`. Going by the messages passed alongside, such as "Transformations.map(stor…", `f.s` behaves as distinct-until-changed and `f.K` as map. The `Intrinsics` calls are probably the parameter and expression null checks. So the logic is fine and only the names are opaque.

The direct fix is to call `Transformations.distinctUntilChanged`, `Transformations.map`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` by name, and to drop the `p0.h.b.f` import. The Kotlin ReportFormViewModel and RideRatingViewModel are moving to the same named APIs. RideRatingViewModel's `RatingTransform` now implements `Function1`, and the Kotlin side calls the `map` extension with `::apply` adapters. That suggests the lifecycle version in use expects a Kotlin `Function1` for map. So I cast the readiness lambda to `Function1<ReportModel, Boolean>` and import it, rather than keeping androidx `Function`. The `Function` import then looks unused and needs a look.

The readiness lambda body stays untouched. That body requires a description only for categories that demand one, and treats null and empty alike. The surrounding casts and both distinct-until-changed wrappers stay in place too, so emission counts don't change. Distinctness on `storedReport` still depends on `ReportModel` equality, as before. The checked parameter names and the expression message text stay identical, so any failure output reads the same.

Other users of `f.s` and `f.K` probably exist elsewhere and still need the same treatment. A test should pin down four things. First, `readyState` is false for a description-required category with a null or empty description, and true once text is set. Second, categories that don't require a description are always ready. Third, repeated identical reports don't re-emit. Fourth, a null constructor argument fails with its parameter name.